Genotype extraction in the b0_7_1 family simulation reads the wrong SNP position when run on Java 8 or later. The code was written against Java 7, where splitting a haplotype string on the empty string gave a leading empty element, and it indexes with site+1 on that basis. On newer JVMs every genotype is taken from the next character over, and the last site can fail. The per-site genotype pairs from snp_1 and snp_2 should read the character at the site's own 0-based offset, whatever the Java version.

In functionFamily, every branch that builds snp_gentype_01 loops over site_list and concatenates record.snp_1.split("")[site+1] with record.snp_2.split("")[site+1]. The first of these loops carries a comment saying that on Java 8 or later split("") gives one element per character, so the +1 reads offset site+1. That describes the bug rather than the intent. Java 7 put a leading "" in front of the characters, and the +1 existed to skip it. On current JVMs every genotype pair is shifted one site to the right. A site equal to the strand length minus 1 now indexes past the end and throws. The later loop over site_content then maps the wrong pairs into snp_gentype_012.

The cause is the change in String.split semantics, not the site numbering. site_list and site_content elsewhere assume 0-based sites, and the +1 was correct for the platform the code was written on. The fix belongs in how the string is split, not in the arithmetic at each call site.

The code suggests two other fixes. One is to drop the +1 everywhere. The other is to use charAt(site) and build the pair from two chars. Both are correct for this file, but the same pattern is repeated in b0_1, b0_4_1, another functionFamily, and probably more packages. I would have to re-derive the index in each one and update every comment that talks about index site+1. I prefer a shared helper, tm.split_java7 in _tools, that reproduces Java 7's output: a leading "" followed by one element per character. Every call site then keeps its [site+1] index unchanged, and the edit is a mechanical swap of record.snp_X.split("") for tm.split_java7(record.snp_X). That makes it easy to apply consistently across all the packages and hard to get wrong in one of them. It also keeps the indexing convention that any external notes or data preparation were built around.

On edge cases, with the helper the valid range becomes site from 0 to length minus 1, instead of the current length minus 2. I want the comments to say this, starting with the one in the first branch here. I need to decide what the helper returns for an empty string, since Java 7 returned a single "" there. I doubt the haplotypes are ever empty, but that still needs a look. The split is still recomputed on every loop iteration, as it is today. I am leaving that alone, because caching it is a separate concern. The loops over site_content still depend on site_list having at least as many entries, and nothing here changes that.

Beyond the twelve loops in this file, I need the import of _tools.tm at the top. The same substitution and comment corrections are needed in the other functionFamily classes and in _step_4 under b0_1, including its snp_gentype_012_2 and _3 loops. I also need to search the project for any remaining split("") indexed with +1 so that no package keeps the shifted behaviour.

A test should pin the helper down directly. For "0110" it should return five elements, the first of them empty. For a record with snp_1 "0110" and snp_2 "1010", site 0 should yield "01" and site 3 should yield "00". Site 3, which is length minus 1, must not throw. A small end-to-end check of one branch should confirm that snp_gentype_012 matches a hand-computed encoding for known sites.